Saved photos are handed to the media scanner before their bytes are written, and always as JPEG, even when saving as PNG. The gallery can then miss the photo or list it under the wrong type. The date watermark is also placed as if the text had no height. Saved photos should be indexed once written, under their real format, and the watermark should be placed using the text's real size.

Right now writeImageToPNG gets the path from GlobalVariable.getFilePath and calls MediaScannerConnection.scanFile on it at once, with the type fixed to "image/jpeg". At that point no file has been opened, let alone written, so the scanner may see nothing or an empty file. The type is wrong whenever saveAsPNG is true. I'll move the scan into the success branch, next to setting photoSaved and GalleryActivity.addItem, and pick "image/png" or "image/jpeg" from saveAsPNG. That way a failed save is never registered, and a good one is scanned only after the file is written. Moving the call, rather than adding a second scan later, keeps one scan per photo.

The watermark has a separate bug. getTextBounds is called with start and end both 0, so it measures an empty range. rect.height() is probably 0, and the vertical offset from the bottom margin does nothing. Passing text.length() measures the real formatted date. CanvasPaint has the same empty-range call when it picks a font size, which needs the same fix. A test should check that a PNG save is scanned as image/png only after the write succeeds, and that the measured text height is not zero.